The notification batcher still refers to helper types that are going away. The time formatter is now the shared clock formatter, and the lazily provided notification manager is used directly rather than through a holder object. The batcher needs to compile and behave as before against those types. That means the "arrives at" summary text and cancelling the summary both keep working.

The batcher reaches two collaborators through casts. When it builds the "summary arrives at" string, it casts `timeFormatter` to `TimeFormatterImpl` and calls `formatTime(nextBatchTime)`, returning null if `now > nextBatchTime`. In `cancelSummary` it unwraps `poster.managerLazy` as a `ManagerHolder` and cancels through its `notificationManager` field. Elsewhere in the project, `ClockFormatter` now plays the formatter role, and other call sites that use the same kind of lazy provider treat its value as `androidx.core.app.NotificationManagerCompat`. The old casts would fail at runtime with `ClassCastException`, or not compile at all.

I'll cast to `ClockFormatter` and keep the same `formatTime` call. For the manager, I'll cast the lazy value to `NotificationManagerCompat` and call `cancel(null, 0)` on it directly, because the compat class already exposes that method and the holder adds nothing. I shouldn't add a separate wrapper. The rest of `cancelSummary` stays as it is: resetting `summaryPosted`, dispatching `NOTIFICATION_BATCH_ARRIVED` and clearing `postedKeys`. I still need to check that `poster.managerLazy` really yields a `NotificationManagerCompat` instance. A test should confirm that `cancelSummary` cancels tag null, id 0, and that the arrival text is produced without a cast failure.